When a Word binary document is read and then written again, its document properties should come through unchanged. That means settings such as the default tab stop and footnote numbering, in the size that matches the Word version the file header declares. A new document should get sensible defaults. For this to work, code that branches on the file's Word version and code that fills in table style banding needs to use consistent, clear accessors. Paragraph, indent and table property handling must behave exactly as it does today.

In the sprm handling, several branches ask `converter.getFib().getWordVersion()` whether the file is word97. For sprm 3 that decides whether a byte is skipped or justification is applied. For sprms 14, 0x0F and 0x10 it decides whether the left, right and first-line indents are recorded as properties 201 and 200. `applyTableSprm` also reads the version once into a local. Table style sprms 0x88 and 0x89 read a byte and pass it to `setRowBandSize` and `setColumnBandSize` on the style.

The need comes from keeping the DOP as raw table-stream bytes. Its size depends on the Word version: 500 by default and for a null version, then 544, 594, 616 and 674 for word2000 through word2007. Writing pads with zeros up to the target size. Because the version now matters in more places, I am renaming the FIB accessor to `getVersion`, which matches the `version` parameters the DOP code uses. I am also renaming the band setters to `setRowsInBand` and `setColumnsInBand`, which say more plainly what the byte holds. I could keep the old names as aliases, but two accessors for the same value invite drift, so every caller moves over. Other callers of the old names elsewhere in the project still need a look.

Every comparison here stays a check against `WordVersion.word97`, so sprm behaviour should not change. Tests should pin that down: sprm 3 skips one byte when the version is not word97, and the indents are stored only for word97. The 0x88 and 0x89 bytes must land in the style's rows-in-band and columns-in-band values. For the DOP, a test should cover each version's write size, the zero padding when writing larger than what was read, and the defaults a new document gets: tab stop 720, hot zone 360, footnote number 1.